Code reaches the engine's texture factory and the engine itself under several different names: GlTextureFactory, textures, getRenderEngine(), ensureReady(). Callers should use one consistent name for each, so code is easier to read and the engine's accessors can be tidied up.

In BoardSprite, setImageResource and setImageResourceAndRelease decode a bitmap through Engine.GlTextureFactory.getContext().getResources(). Elsewhere the same kind of work goes through Engine.getRenderEngine().textures, getRenderEngine().textureFactory, or after Engine.ensureReady(). I am settling on one field, textureFactory, and one accessor, getInstance(). In this file that means switching both decode calls to Engine.textureFactory. The decode behaviour stays the same, because only the way the factory is reached changes.

I could keep the old names as aliases, but that would leave the inconsistency in place. The rename has to cover every call site together: GlRenderer's shader loading, Board, Mesh, AppIconCallback, TextureManager, and the pages that use getRenderEngine(). Some calls, such as getRenderEngine() in DownloadPage's retryDownload, still need a look. A build that compiles, plus a check that images and textures still load, would confirm nothing was missed.